When the profile edit saves, the update to TB_Terminais is written through unclear internal types. The code declares the task as y4.h_2, casts it to y4.z, and attaches the success listener through g(y4.j_2.a, ...). This is hard to read and to maintain. The save should go through the standard Firebase Tasks API, and its behaviour should not change.

Today the email branch of EditProfileClickListener builds a map, calls firestore.a("TB_Terminais").g(terminalId).c(map) and stores the result as a y4.h_2<Void>. It then casts that to y4.z and calls g(y4.j_2.a, listener) so that AccountUpdateListener runs on success. The cast and the opaque executor argument say nothing about intent. Other handlers in the project, such as TaskRunnable, are moving to addOnSuccessListener on a com.google.android.gms.tasks.Task. I want this spot to match them rather than keep a private cast path.

I type the result as Task<Void> and call task2.addOnSuccessListener(listener). For that, AccountUpdateListener probably has to implement OnSuccessListener. I still need to check that class. I also need to confirm that the single-argument overload runs the callback on the main thread, as the y4.j_2.a executor presumably did, because the listener touches the activity. A test should check that a successful update to TB_Terminais still reaches the listener with both activity arguments.